BillingHandler no longer builds against the billing service contract that store billing clients now implement, because it still calls the service by outdated method names. The game's purchase calls need to keep working through that shared contract so any store client can be plugged in.

Today the handler's public methods forward to service methods named canMakePayment, buyProduct, restoreCompletedTransactions and isProductPurchased. The BillingService interface now declares isBillingAvailable, launchBillingActivity, restorePurchases and isSubscribed instead, so those calls no longer resolve. The handler's own public names are what the game calls, so I keep them and only change what each one forwards to. The arguments stay as they are: the product id, the payload (which becomes "" when the developer payload is null or empty), and Utils.getCurrentContext(). isProductPurchased now goes to isSubscribed(productId). Whether that also covers one-off products, not just subscriptions, still needs a look in the store clients.

Other callers of the old names, and the service classes themselves, probably need the same update. A test with a fake BillingService that records its calls should check that each handler method reaches the matching interface method with the same arguments, including the empty-payload case.